The bookinfo download task sometimes leaves the downloader in an inconsistent state. The queue and progress counters are touched from several threads at once: worker completions, callers adding items, and cancellation. As a result, items can be skipped or fetched twice, progress can be miscounted, and completion can be reported wrongly. Separately, a failed or interrupted download leaves a partial file on disk, which can later look like a finished file. The queue and counters should stay consistent under concurrent use, and failed downloads should leave no partial files behind.

Right now `downloadNextItem`, `itemComplete`, `addItemToDownloadQueue` and `onCancelled` all read or change shared state with no locking. That state is the download queues, `downloadItems`, `itemsInProgress` and `filesDownloaded`. `itemComplete` is probably called from the download worker threads, `addItemToDownloadQueue` from whoever asks for a page, and `onCancelled` from the AsyncTask side. So the `itemsInProgress--` and `filesDownloaded++` updates can interleave. A dequeue can race with an enqueue, and the "queues empty and count reached total" completion check can see half-updated values.

The simplest fix that matches the code's structure is to make those three methods `synchronized` on the task instance. I also wrap the `downloadItems.clear()` in `onCancelled` in a `synchronized (this)` block so it uses the same monitor. I'm not adding a separate lock object or concurrent collections. The counters and the queues have to change together, and one monitor covers that. `itemComplete` probably calls `downloadNextItem`, and Java monitors are reentrant, so nesting is fine. Still, I need to check that nothing slow, like a listener callback doing I/O, runs while the lock is held long enough to stall the other threads.

For partial files, the `IOException` handler in the worker and the catch in `downloadFile` will delete `item.localPath` (or `downloadItem.localPath`) before doing anything else. In `downloadFile` that means before the retry while `attemps < 5`, and in the worker before the ENOSPC check. Deleting in the ENOSPC case also frees space. `File.delete()` just returns false if the file doesn't exist, so that's harmless.

Tests should pin down two things. First, concurrent adds and completions should give exact final counts and a single completion report. Second, when a download fails, no file should remain at `localPath`.